The home tab icons do not follow the user's chosen theme. Their gradient and plain tint should come from the same theme colours as the rest of the app, so they stay consistent when the user customises the theme.

ThemeHelper already works out the palette from the preference store in its constructor. That palette includes gradientStartColor, highlightColor and iconTintColor. Nothing in it speaks for the home tab icons drawn by GradientImageView, so that view probably gets its colours some other way and drifts from the theme. I would rather not have the view read preferences itself. Instead I'll give ThemeHelper three named fields: iconStartColor, iconEndColor and iconNormalColor. They take the existing gradient start, highlight and tint values. This keeps one source of truth, and it lets the icon colours be remapped later without touching callers. They have to be set after highlightColor is parsed, because iconEndColor copies it.

GradientImageView, and whatever creates the tabs, still need to be updated to read these fields. I also need to check what it does when a theme change happens while the tabs are already on screen. A test should build a ThemeHelper from known preferences. It should then check that the three icon fields equal gradientStartColor, highlightColor and iconTintColor.